The playlist details screen does not build: loading a playlist's editable details refers to a repository member that does not exist, and the edit-model construction does not line up with how PlaylistEdit's constructor is declared. Editing saved playlists depends on this screen, so it should compile and again show the name, the unsealed address and username, and the stored settings, with the password left empty.

LoadItemDetails reads the playlist, takes a sealer from `playlists.fields`, and builds a PlaylistEdit with named arguments. The repository's sealing helper is used elsewhere as `sealer`: the new createPlaylist and syncEpgSources call `sealer.seal(...)` on PlaylistRepository. So `fields` is probably the wrong member, and I switch to `playlists.sealer`. The named arguments (m3uUrl, serverUrl, password, and so on) probably do not match the parameter names PlaylistEdit actually declares. Rather than guess those names, I pass the values positionally in the order id, name, m3u URL, server URL, username, password, user agent, referrer, refreshOnStart, refreshIntervalHours, outputFormat, vodOnly. That only works if the constructor declares them in exactly this order, so I have to check it. Adjacent nullable strings such as the two URLs, or userAgent and referrer, would still compile if swapped, so a wrong order would pass silently.

The behaviour stays as before. Only the URL field that matches the type is unsealed, and for other types both stay null. The username is unsealed when present, and the password is always null. A test should load an M3U and an Xtream playlist and check that the URL ends up in the right field unsealed, that the username is unsealed, that the password is null, and that userAgent and referrer are not swapped.